The shared preferences singleton is reached through an accessor with an unexplained "2" suffix, getInstance2, and the stored audio path is written through setAudioPath2. Every caller, including the UHQ upscaler, the effect manager, the shutdown receiver and the episode provider, repeats these odd names. Readers keep wondering whether a second, different instance exists. The accessor should use the conventional name, getInstance, and the audio path setter should be plain setAudioPath, so that callers read naturally. Stored values, defaults and mode-reset behaviour must stay exactly as they are.

In UhqUpscaler, getMode2 reads the stored UHQ mode through PreferencesManager.getInstance2(AppContext.getContext()). On path 2 with a UHQ-compatible Bluetooth headset it uses getUhqCompatible, and otherwise getUhq. If the stored value is not one of the allowed modes, it writes a reset value back through setUhq or setUhqCompatible. getSwitchLevel, for upscalerType 2, takes the same instance into a local named P and reads the older keys. All of these calls differ only in the accessor name. The suffix says nothing about which instance is returned, which is why it confuses people.

I am renaming the accessor in PreferencesManager itself and updating every call site, rather than adding getInstance as an alias next to getInstance2. An alias would leave two names for one singleton, and that ambiguity is the complaint in the first place. The same reasoning applies to setAudioPath2, which the shutdown handler in AndroidIntentReceiver uses. I will rename it to setAudioPath while I am there. I still need to check that PreferencesManager has no existing getInstance or setAudioPath whose signature would clash, and I need to search the whole project for any remaining getInstance2 or setAudioPath2 references. EffectManager, AndroidIntentReceiver and SAEpisodeProvider all need the same replacement, and probably a few other files do as well.

The edge cases are about not changing logic by accident. In getMode2, the branch choice between the regular and compatible keys must stay tied to audioPath == 2 and isUhqCompatibleBluetooth(). The reset targets must also stay as they are: defaults[audioPath] in the first block and defaultModes[audioPath] in the path-2 block. getSwitchLevel must keep reading getUhqCompatibleOld on path 2. In this method I only touch the line that obtains the instance and leave the old-key reads alone. SAEpisodeProvider calls getInstance2(getContext()) rather than AppContext. That difference should survive the rename untouched.

Because the change is purely a rename, the tests should pin down that behaviour is the same. A stored invalid UHQ mode on a non-Bluetooth path should still be reset to the default and persisted under the regular key. On path 2 with a compatible headset, the compatible key should be written instead. getSwitchLevel should return 1 for any upscaler type other than 2. The project should also compile with no leftover references to the old names.